This web-content activity no longer agrees with the rest of the app. It still calls the ad, intent and URL helpers by names the sibling Html activities have already moved away from. It also drives the support-library dialog builder and menu-item compat class through single-letter methods that nobody can read. The sibling activities are being brought in line, so this one should be too. It should compile against the shared helpers and use the readable support-library API. Link handling, the offline dialog, the location prompt and the refresh animation must keep working as before.

This activity loads content into a WebView and shows a content ad in contentAdLayout, both at setup and again in onDelayedAdLoad. It spins the refresh menu item while a page loads and stops it when loading finishes. It asks before granting location to a page, and shows a "No Internet connection" dialog with Retry and Cancel. Its URL override sends web URLs out through IntentHelper and routes tel, sms/smsto, mailto, geo, market and vnd.youtube to dedicated intents. The problem is that all of this is written against two vocabularies that no longer hold. The first is helper names: AdManager.showAd with AdSettings.AdPlacement, IntentHelper.tryOpen, UrlChecker.getDisplayName, normalizeTel, isInternal and formatDisplayName, and IntentFactory.withFlags and toFallbackUri. The second is unclear single-letter calls such as MenuItemCompat.a/b and AlertDialog.Builder a/b/c.

The sibling activities already show the target shape, so I follow them rather than invent my own. Html122649, Html122647 and Html122614 all end up calling AdManager.loadAd with AdConfig.AdPlacement.CONTENT. They all use MenuItemCompat.expandActionView and collapseActionView for the refresh item. They all build dialogs with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. Renaming in place keeps the control flow untouched, which is the point. I could wrap the old names in local shims instead, but that would leave this file out of step with the others and keep the unreadable calls alive.

For the helper calls, the mapping is mostly one-to-one. IntentFactory.withFlags becomes prepareUri with the same flag values: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. normalizeTel becomes getPhoneNumber, and ACTION_DIAL still only fills in the dialer. tryOpen becomes openAppLink, and the "failed to open" toast still names the URL, now through getDisplayUrl. toFallbackUri becomes toExternalUri. formatDisplayName becomes formatForDisplay.

The one spot that needs real care is the externalLinks branch, where isInternal turns into isWebUrl. Web URLs are already caught by the earlier isWebUrl branch and returned from there. That probably means these later checks never see a web URL. I need to confirm this is the intended predicate and not a behaviour change hidden in a rename, and settle that before relying on it.

The dialog rewrite also needs a close look, not just a mechanical rename. In the location prompt, the old chained calls passed the same listener to positive and negative. The new calls give them explicit android.R.string.ok and android.R.string.cancel labels while keeping that shared listener and the separate cancel listener. In the offline dialog, title, message, Retry and Cancel map over directly, and Retry still reloads currentUrl when it is set. The refresh item stays null-guarded in both startRefreshAnimation and the page-finished path, so calls made before the menu is inflated remain harmless. Other Html activities beyond the three I can compare against probably need the same treatment, and any imports still pointing at the old names need checking.

A test should pin down behaviour rather than names. After a page load, the content ad is requested into contentAdLayout. The refresh item expands while loading and collapses on finish, and nothing crashes when the item is still null. The location prompt shows OK and Cancel, and both end up invoking the geolocation callback as before. The offline dialog's Retry reloads the current URL and Cancel dismisses it. Each special scheme lands on the expected intent action, with the matching "not available" toast when no app handles it.